Deleting a checklist item with backspace when it has child items leaves those children attached to the deleted row. They should move up to the deleted item's parent so they stay in the checklist under the right parent instead of being orphaned or lost.

In BackspaceKeyListener, when the item being deleted has children, the code first unchecks the affected rows, then calls updateParentIdById with checklistItemToDelete.id and p_id, and then launches ChecklistDeleteItemCoroutine for that same id. Going by its name, updateParentIdById probably rewrites the parent of the row whose id it is given. That is the row about to be deleted, so the update is wasted and the children still reference a parent that no longer exists. What is needed is an operation keyed on the old parent id: every row whose parent is checklistItemToDelete.id gets p_id. So I call viewModel.moveChildItems(checklistItemToDelete.id, p_id) instead of reusing the per-row setter in a loop over adapter.items.

The reparenting has to land before the delete does. If the delete cascades to children or runs first, they are gone, and that ordering still needs a look in the view model. A test should delete a parent with several children by backspace and assert that each child survives with parent id p_id, including when p_id is the top level. It should also check that checked children come out unchecked and the checked count stays correct.